The tyre recommendation form on the maintenance screen has a submit button that always reads "Save". It says the same thing whether or not a draft is loaded, so users can't tell from the button whether they are working on an existing draft or starting a new recommendation. The button's label should follow the form's draft state, while submitting keeps working as it does now.

Right now the submit button in MaintenanceScreen gets FormLabels.submitButtonLabel. That is one static ChipLabels.Label("Save") shared by every composition, so it cannot react to state. The `draft` value is already in scope where the button is built. I'll choose the label inline: TextLabelLambda(1) when `draft` is non-null and TextLabelLambda(2) when it is null. Building it inline means each recomposition picks it up again, so loading or clearing a draft updates the button. I won't add a second static label to FormLabels and switch between the two. Those singletons are form-wide constants, and the other TextLabelLambda kinds probably already carry the wording I need. I still need to check the text of kinds 1 and 2 to be sure they match the two cases. The submit action, its remembered value and the call's flag arguments stay the same.

Once the screen no longer reads submitButtonLabel, I'll delete it from FormLabels and trim that class's header comment so it covers only the field labels. The front cold pressure trailing content is referenced here as TrailingContent. That needs to become LambdaWrapper with kind 26, and the FormLabels doc comment has to name it the same way. A test should check three things: a null draft gives the kind-2 label, a non-null draft gives the kind-1 label, and pressing the button still calls the submit action.